Our Robolectric tests open the app in different ways. Some look up the package's launch intent, and the song-screen setup builds the main tab activity directly. So a test can pass even when the launcher entry in the manifest is broken. Every test should start the app the way a user does, through the launcher intent for com.zentano.tsmars, in one shared way.

Today RunApp.run asks the package manager for the launch intent of "com.zentano.tsmars" and hands it to start. AnaMenuTabTest repeats that same lookup. SongScreens.setUp skips the manifest and calls Robolectric.buildActivity(AnaMenuTab.class). That setup can therefore pass even if the launcher no longer resolves to AnaMenuTab. I plan a small static helper on RunApp that wraps the lookup plus start, so all three callers share it. A test-scope base class would be another option, but RunApp already holds start, and the tests already call RunApp.start, so the helper belongs there.

Once the helper exists, AnaMenuTabTest no longer needs its Intent and RuntimeEnvironment imports, and SongScreens no longer needs its Robolectric import. I am also moving putSong from SongScreenTest into SongScreens, so SongTabsTest can use it too. That makes its ringtone test write "eski" instead of SONG, so I still need to check that test's assertions against that content. AnaMenuTabTest's instanceof check pins that the launcher resolves to AnaMenuTab.